The note-editing screens use vague or misleading local names. In the bank-card screen, the colour callback's parameter is a one-letter `c`. The freshly built card note is called `bench`, which reads like a typo and says nothing about what it holds. The same kind of generic `bean`/`bean2`/`bean3` naming shows up across the other note activities, where new notes are created and saved. I want these names to say what they hold. Behaviour must stay exactly the same, so that later edits to the save and colour logic are easier to read and review.

In BankActivity, the CenterColorDialog callback takes an int `c` and stores it in the `color` field. If `color` is greater than zero, the code treats `c` as a resource id and resolves it through ContextCompat.getColor. Otherwise it passes `c` straight to ViewUtils.applyRoundedBackground as a literal colour int, since opaque ARGB values come out negative. Later, when no existing note is being edited, the save path builds a NoteListBean named `bench`. It fills in the bank number, name, branch, type, user name, a millisecond-timestamp noteId, the chosen colour, noteType 4 and today's date. It inserts the note at index 0 and then rewrites the whole list under KEY_NOTE_LIST. The problem is purely naming: `bench` looks like a slip for `bean`, and `c` is opaque.

I'll rename the callback parameter to `selectedColor` and the new note to `newNote`. In ZhActivity and QdActivity the new-note locals are also `bean`. In ZhActivity that local shadows the field of the same name, so `newNote` is the consistent choice across the activities. HomeActivity's sample-note builders get names that reflect their type, such as `bankCardNote` and `linkNote`. I'm deliberately not touching the misspelled model field `uaerName`, or fields like `bankKhh`. Those are probably serialized into the stored list, and renaming them could break notes already on disk. The `color > 0` branch and the order of assignments stay exactly as they are.

The main risk in a rename like this is a missed reference inside the anonymous class. `color` is the outer field and `selectedColor` is the parameter, and both branches must still read the same value they read before. A compile check plus a quick manual pass should cover it. For a test, I'd pin down that saving a new bank card puts a type-4 note at position 0 with the selected colour stored in `bankColor`. It should be checked with both a positive resource id and a negative ARGB value, so both branches of the background call are covered.